The USB transaction manager's EDID-to-screen-resolution logic cannot be exercised on its own by tests in the same package. The USB message handling also needs to decode its text with a named charset and report, not hide, an encoding that cannot be decoded.

Today createResolution is private. It takes the EDID int array, logs and returns null when that array is null, and otherwise builds a ScreenInfo. That makes it reachable only through the whole USB flow. I want a test to pin down the null case and a few known EDID arrays, so I am dropping it to package-private. That is enough for a test in the same package, and I will not make it public or add a separate helper class.

handleUsbMessage switches on msg.what. The work it does is about to use a charset-named String conversion, which declares UnsupportedEncodingException. Catching that and logging inside the switch would hide a decoding failure, so the method will declare the exception instead. Every caller of handleUsbMessage, probably a Handler's handleMessage, still needs a look, because each must now catch the exception or pass it on.